When no mediation configuration yields a numeric appId, adapter initialization never reports back: neither the success nor the failure callback is called, so GMA waits forever. A "parameter" value that is not JSON also crashes ad loaders instead of failing the load. Both cases should be reported as clean failures.

Right now `initialize` loops over `mediationConfigurations`. The first configuration whose "parameter" gives a numeric appId initializes the SDK and returns. If the loop ends without returning, the method just falls off the end, and the comment even admits that neither callback fires. I'll call `initializationCompleteCallback.onInitializationFailed` after the loop with a short message like "no numeric appId", and update the comment to match. The early return already keeps the success path from hitting this.

`TDAdapterLoader` builds its `TDAd` in a property initializer by calling `JSONObject(...getString("parameter"))`. Malformed JSON throws there, while the loader is being constructed. I don't want a crash. I want the load to fail through the normal listener path, so I'll wrap the parse in `runCatching` and fall back to an empty unitId. The SDK should then report a failure on the load. The test should feed "not json" and expect exactly four " failed: " messages: initialize plus the three ad formats.